The phone-number verification screen in the profile area still relies on a layer of local wrapper types. These stand in for the lazy delegate, the nav-args delegate, function and lambda types, Unit, the LiveData observer, string checks and coroutine launching. It also calls older names for the shared UI helpers and view model states. The neighbouring profile fragments are moving to the standard Kotlin, AndroidX and coroutines types, and this screen needs to follow so it builds against the same shared helpers. Its behaviour must not change: verify, invalid-code error, progress button, resend timer and resend request.

Today the fragment holds its view model through `LazyValue` and its arguments through `ArgsLazy`. Its callbacks are local classes extending `LambdaBase` and implementing `Func0`/`Func1`, returning `UnitValue`. It observes through `ChangeObserver`, tests blank text with `StringChecks`, and launches the resend through a `CommonUtils.CommonUtilsKt.launch` wrapper with a `ResendCodeCoroutine` object. The UI helpers it calls have names like `setUpAppBar`, `clearError`, `textOf`, `onImeDone`, `onClick`, `enable` and `disable`. Several of them take trailing integer arguments (1, 2, 3) that look like default-argument masks. The sibling files in this migration drop the same kind of wrappers in favour of `kotlin.Lazy`, `NavArgsLazy`, `androidx.lifecycle.Observer`, `DrawableButtonExtensionsKt` and `CommonUtilsKt`. This screen has to match, or it will not compile against the shared helpers once they change.

Most of this is a mechanical rename, and I want the mapping to be exact. `clearError` becomes `hideError`, `textOf` becomes `textString`, `onImeDone` becomes `setOnDoneClick`, and `onClick` becomes `setOnClick`. `enable` and `disable` become `enableView` and `disableView`, and `setHintRes` becomes `setHintOnFocus`. The new `setUpToolbar` and `onTextChange` calls take no mask argument. So the false "show" flag for the toolbar and the 0 passed to `onTextChange` must still be passed explicitly, while the dropped masks just go. The button progress call becomes `DrawableButtonExtensionsKt.showProgress(button)`, with no null and mask. `hideProgress` keeps the verify label. `createViewModelLazy` from `FragmentViewModelLazyKt` takes one more producer argument, and I pass null for it, as the other fragments do.

The resend click needs the most care. The old wrapper call passed null context, null start and a mask of 3, which amounts to the defaults. I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body delegates to `ResendPhoneCodeCoroutineKt.resendCodeCoroutine(viewModel, mobileNumber, continuation)`. The number still comes from `MobileUpdateVerifyFragmentArgs.mobileNumber` through `navArgsLazy`. The work still runs in the view model's scope, not the view's.

On the observing side, the view model now exposes `getVerifyStateLiveData()` and `getCountdownEvents()`, and its states are renamed. `Loading` becomes `Verifying`, `PhoneUpdated` becomes `Verified`, `LoadingFinished` becomes `Pending`, and `Failure` becomes `Error`, with its `error` field read through `getError()`. I have to keep each branch's effect tied to the same meaning. The in-progress state shows progress and disables the button. The success state shows the "phone number has been updated" message, now through `DialogUtils.showSuccessDialog`. The pending and error states restore the label and re-enable. `InvalidCode` sets the error on `tilVerifyCode`. The error dialog used to get an `ErrorDialogCallback(this)`. I am passing an empty action, and I still need to check what that old callback did so that nothing is quietly dropped. I also need to confirm that `NavHostFragment` is actually imported for the navigate-up action.

The countdown logic is unchanged apart from `StringsKt.isBlank`. A null or blank value hides `outputResendTimer` and enables `txtRequestCode`. Any other value is formatted into `resend_expire_msg` and keeps request-code disabled. The view lookups still go through the cache, which can return null, and the hint is still set only when the field exists. Observation still uses the view lifecycle owner.

Tests should pin down each state's effect on the button, the error layout and the dialogs. They should show that the Done action and the verify button send the same field text, and that any text change clears the error. They should cover the blank versus non-blank countdown cases, and check that resend uses the navigation-argument number.